Four Robolectric test classes each keep their own copy of a "run the main looper until this condition holds" helper. The copies disagree: some cap at 500 rounds, some at 1000, one loops by wall-clock time. Some assert on timeout and some just fall through. Waits should behave the same everywhere and always fail loudly on timeout.

Right now EpisodeTest and PodcastListTest each have an `until` that loops up to 500 times. Each round idles the main looper for 10 ms and sleeps 10 ms. Neither copy asserts at the end, so a condition that never comes true lets the test go on and fail later with a less clear message. EpisodeTest idles the looper once more afterwards; PodcastListTest does not. AudioCacheServiceTest loops 1000 times and asserts, but it throws InterruptedException to its callers. PhotoFeedTest's `await` uses a wall-clock limit, steps of 20 ms and a Callable.

AppHost already serves these tests as the shared platform harness, so one static `until(BooleanSupplier)` belongs there. It takes the 1000-round cap, which gives about ten seconds. It turns an interruption into an AssertionError so callers need no throws clause. It asserts with "timed out" and then idles the looper once, so anything posted just as the condition flips still runs. Each test then drops its local helper and the imports that are no longer used, and calls `AppHost.until`. Existing tests such as the delete and download waits cover the behaviour.